The address picker screen that chooses a province, city and county is hard to read. Its three list adapters are known only by numbers (1, 2, 3), so the click handlers and response handling never say which column they touch. The network callbacks name their raw JSON string parameter "bean", and the parsed response is held in a one-letter local. The request for a province's cities also passes an odd empty extra argument. I want the names to say what each thing holds, with no change in behaviour, to match the naming cleanup going on in the sibling activities.

Today the activity builds three adapters, mSelectAddressAdapter1, mSelectAddressAdapter2 and mSelectAddressAdapter3, of the types SelectAddressAdapter, SelectAddressCityAdapter and SelectAddressCountyAdapter. It attaches them to recycler_view1, 2 and 3 and wires a click listener on each. A province tap highlights that row, clears the city and county highlights with notify(-1), and requests cities under type 12. A city tap resets the county highlight and mCountyCode. A county tap records the code and name. In others(), the type code 11, 12 or 13 picks which adapter gets setNewData. The only way to learn which adapter is which is to cross-check the numeric suffix against its class or against those type codes. That is the readability problem.

I'll rename the fields to mProvinceAdapter, mCityAdapter and mCountyAdapter. I could rename recycler_view1 to 3 as well, but those names probably tie to layout ids or view binding. Renaming them would spread into resources, so I'll leave the views alone and let the adapter names carry the meaning. The type codes 11, 12 and 13 could become named constants too. They are passed to mPresenter.getData elsewhere in the class, and I'd rather keep this pass to pure renames. With the adapter names fixed, the switch in others() already reads clearly.

The BaseView<String> callbacks loadMore, refresh, success and others all receive the raw response string, but the parameter is called "bean". That suggests a parsed object. I'll call it "result", the name AccountOpeningOutletsActivity already uses for the same callbacks. In others(), the parsed SelectAddressBean local "h" becomes addressBean. These are parameter and local renames only. They don't touch the overridden signatures, so the interface contract holds.

The one line that isn't a plain rename is mParams.put("provinceCode", ..., new boolean[]{}). The trailing empty boolean array is probably a varargs parameter of the params type's put (a replace flag). If so, passing an explicit empty array and passing nothing compile to the same call. I still need to check that put has a two-argument overload or varargs form that resolves the same way, with the same default for the replace behaviour. If no such overload exists, the code won't compile. If a different overload is chosen, the duplicate-key handling could change. Because mParams.clear() runs right before the put, a replace-versus-append difference shouldn't matter here anyway.

Beyond that, nothing outside this class should reference these fields, since they are private. The parameter names don't leak anywhere. The behaviour stays as it is: the same order of notify calls in each listener, the same getCityName and getCountyCode reads, and the same try/catch in others() that hides the dialog on a parse failure. The sibling activities get the same kind of cleanup (mOutletsAdapter, mAccountTypeIndex, named request codes), so this keeps the naming consistent across the screens.

Since this is a rename, a test should pin down unchanged behaviour rather than anything new. A province tap should still send a provinceCode parameter with the tapped record's code and request type 12. A type-12 response should populate the city list, and types 11 and 13 should fill the province and county lists. A city tap should still clear mCountyCode. Malformed JSON in others() should still leave the lists untouched and dismiss the dialog. A check on the outgoing provinceCode parameter would show whether the put call's meaning survived dropping the empty array.